The kill screen's display frequency does not hold across config loads. Each time the config is stored, kill screen rows can get new ids, so the record of when a kill screen was last shown no longer matches. The screen may then appear more often than the configured display_freq allows. Each entry should keep a stable identity across loads so the frequency is honoured.

Right now the repository walks the kill screen array from the config and writes each object into KillScreenEntry's table with only its data columns. Nothing sets the row's _id, so the database probably assigns it, and a reload can give the same entry a different _id. The "shown" bookkeeping that drives display frequency is keyed by the entity's identity. Since hashCode probably depends on _id, a new id means the last-shown timestamp is lost. I'll switch to forEachIndexed and write _id as index + 1, so each position in the config array always maps to the same row. That is simpler than keying on version, which might not be unique. One edge case: reordering entries in the config moves their history with the position. I'll add a comment explaining why the _id is pinned.

In the activity, the stored timestamp uses hh, a 12-hour field with no AM/PM marker. That makes interval comparisons ambiguous, so the format becomes HH. A test should load the same config twice and check that the _id values stay the same. It should also check that a timestamp from the afternoon is stored with the correct hour.